In the open-house listing screen, the list can show the wrong results. If the user changes the search or refreshes while an earlier list request is still in flight, the older response can come back late and overwrite or mix into the newer results. Separately, a response with no body wipes the screen to the empty state even when items are already loaded. Only the latest request's results should ever be shown, and a bad response should not throw away a list that is already visible.

Right now projectList() builds a RecommendPostBody from the current page and perPage and enqueues it. The onResponse callback applies whatever comes back. Nothing ties a response to the query that produced it. When the search text changes or the handler's refresh message fires, the code clears itemsBeanList, resets page to 1 and forces a refresh. Any earlier call that is still pending then lands afterwards and writes old-query data into the list. Also, a null body always calls refreshComplete(0) and showEmpty(), even if items are already on screen.

I'll keep a counter field, listRequestId. Each projectList() call takes a fresh id into a final local, and onResponse returns early if the id no longer matches the field. I also bump the counter at the two places that reset the query: the refresh handler and the search-change path. That way a pending response is invalidated right away, before the new request even starts. Cancelling the Retrofit Call would also work, but it means holding call references and handling onFailure for cancelled calls. An id check is smaller and covers every path that goes through projectList(). The onFailure path probably needs the same guard; I still need to check what it does.

For a null body, if itemsBeanList already has items I finish the refresh with its size and return, so the list stays. The empty state only shows when nothing is loaded.

A test should start two requests, deliver the first response last, and check that it is ignored. It should also check that a null body with loaded items keeps them and does not call showEmpty().